In the picking screen for an entity, the two handlers that update an existing picking line hold the new quantity and the new line total in local variables named `ff` and `f`. Those names say nothing, and `f` is easy to confuse with the `df` formatter used on the same lines. That makes the quantity and total logic hard to read and review. I want these variables to have names that say plainly what they hold: the line's new quantity and its new total value. The calculations and the values written to the database must stay exactly as they are.

There are two places in this activity where an existing picking line is rewritten through `db.alteralinhaPik(queryValues, pidlin)`. In the first, when `strQnt` has a length above zero and below six, the code adds the parsed `linqnt` to the parsed `strQnt`. It formats the sum with `df` and turns commas into dots, then stores the result in `ff`. After that it multiplies `ff` by the parsed `strPunit`, formats the product with `df`, and stores it in `f`. In the second place, `ff` starts out as the trimmed `linqnt`. Under the same length condition it is replaced by the trimmed `dquantidade` text with commas turned into dots, and then `f` is computed the same way. In both places `ff` feeds the "quantidade" key and `f` feeds the "valtotal" key in `queryValues`.

Nothing here is wrong in what the code computes. The trouble is the names. `ff` and `f` hide that one is a quantity and the other a monetary total, and `f` sits right next to `df`, the formatter. The comment above the second block already explains that the quantity is kept or replaced and that the total is then recomputed. Meaningful names would let the code say the same thing by itself. The rest of the file mixes Portuguese and English identifiers (`linqnt`, `dquantidade`, `valtotal`), so I'll use `novaqnt` for the new quantity and `novototal` for the new total. That fits the existing style.

I'm not going to pull the two blocks into a shared helper, even though they clearly duplicate most of the `queryValues` setup. They get the new quantity differently: one adds to the old quantity, the other replaces it. They also live in different handlers, so merging them is a larger change with more room to shift behaviour. A pure rename keeps the review trivial. For the same reason I'll leave the redundant `toString()` and `trim()` calls alone and leave the parsing exactly as it is.

Both variables are block-local and declared separately in each handler, so the rename stays inside those blocks. Every use in the two blocks has to be caught: the declaration and the reassignment inside the `if`, the multiplication that builds the total, and the two `put` calls for "quantidade" and "valtotal". Missing one of them would break compilation in that scope. Because the scopes are local, nothing outside them depends on these names. Still, I should check that neither `novaqnt` nor `novototal` is already declared in an enclosing scope. If one were, the new local would be rejected as a duplicate variable.

Since behaviour must not change, a test should pin down the values passed to `alteralinhaPik` for a few inputs. It should cover the additive path with a valid `strQnt`, the replacement path using `dquantidade`, and a `strQnt` that is empty or six or more characters long. In each case it should check that "quantidade" and "valtotal" come out the same as before, including the dot decimal separator produced by the comma replacement.